The monitoring screen starts audio and video with bare numbers: codec 1001 with quality 4 for the remote audio request and the local mic capturer, and 1 or 2 for remote video and the local preview depending on the definition setting. Nobody reading these calls can tell what format they pick, and the doc comment on startMediaControl just repeats the numbers. The calls should say what they mean (Opus at 16 kHz, VGA versus QVGA), and the comment should explain that, while the values sent to the media layer stay exactly the same.

Today startMediaControl calls requestAudioOn(1001, 1, 4), then startAudioPlayer(0), then requestVideoOn(1) when isDefinition() is true and requestVideoOn(2) when it is not. It then calls startVideoPlayer, and if the mic is on, enableSendAudio(true) and startAudioCapturer(0, 1001, 4). The mic toggle repeats the same pair: requestAudioOff, requestAudioOn(1001, 1, 4), startAudioCapturer(0, 1001, 4). The definition branch further down calls startVideoPreview(1) with sending enabled, or startVideoPreview(2) with sending disabled. The doc comment tells readers to keep these call sites in step, but because they share only raw literals, a reader cannot tell which numbers belong together or what they mean.

I want to replace the literals with the named values that MediaController offers: CODEC_OPUS for 1001, AUDIO_QUALITY_16K for 4, VIDEO_QUALITY_VGA for 1 and VIDEO_QUALITY_QVGA for 2. No other file changes, so these constants must already exist on MediaController. I still need to open it and confirm that each one holds exactly the value it replaces. One could instead add private constants in this activity. That would create a second source of truth beside the media layer's own, which is how call sites drift apart, so I use MediaController's names. I also rewrite the doc comment to talk about VGA and QVGA, and about the capturer sharing its codec and quality with requestAudioOn, rather than listing numbers.

The second argument of requestAudioOn, the 1, stays a literal. Its meaning is unclear to me, and I have not found a matching constant, so I would rather leave it alone than guess at a name. The 0 passed to startAudioPlayer and as the first argument of startAudioCapturer also stays unchanged. The enableSendVideo(true/false) pairing in the definition branch is untouched. The constants must be the same for both videos: requestVideoOn and startVideoPreview have to use the same quality for the same setting, VGA when isDefinition() is true and QVGA otherwise, or the local and remote sides could disagree.

This is meant to change no behaviour, so a test should check the constant values directly: CODEC_OPUS is 1001, AUDIO_QUALITY_16K is 4, VIDEO_QUALITY_VGA is 1 and VIDEO_QUALITY_QVGA is 2. It should also check, with a mocked MediaController, that startMediaControl and the mic toggle pass those same arguments for both the definition-on and definition-off cases and for mic on and off.